In the nine-image attachment grid, a video play overlay sometimes shows on a plain image tile. This happens after scrolling, when a row that held a video is reused for a message whose attachments are all images. Overlays should appear only on tiles whose attachment is a video.

In the bind method of NineImagesAttachmentDelegate, each overlay from ivOverlayOne to ivOverlayNine is set to View.VISIBLE when imageAttachmentPathExtractor.getContentType for the matching item index returns ContentType.VIDEO. Nothing sets an overlay back to hidden. The comment even says overlays are only switched to VISIBLE there. Because RecyclerView reuses holders, an overlay made visible for an earlier video stays visible when the holder is bound to a new item whose element at that index is an image. That is the stale play icon.

The fix I want is to reset all nine overlays to View.GONE at the start of bind, before the existing VIDEO checks. An if/else on each branch would also work. The reset is smaller and leaves the nine checks alone. The indices stay in the 0..8 range the comment relies on. A test should bind a holder to nine items where one is a video, rebind it to nine images, and check that every overlay is GONE. The other sibling delegates for smaller grids probably have the same pattern and still need a look.